Several toast calls, including the order-creation failure messages in ActivityCamiloWay, pass a bare 1 or 0 as the duration argument to ToastUtil.showToast. That is hard to read and easy to get wrong. The calls should state the intended toast length by its named Android meaning, with the same behaviour as today.

In ActivityCamiloWay, the "创建订单失败" toast appears in two places. One is when the response's msg is empty. The other is in the JSONException handler. Both call ToastUtil.showToast(context, …, 1). The literal 1 is meant as the long duration, but a reader has to know the Android constant values to see that. Other screens already use the named constants, for example Toast.LENGTH_SHORT in ActivityForgetPassword. So the fix is to use Toast.LENGTH_LONG here and add the android.widget.Toast import.

I'm keeping the value the same instead of rethinking which duration fits each message. That keeps this a readability change with no behaviour change. The same magic 1s and 0s appear in several other activities and dialog listeners, so I'll replace them all together, mapping 1 to LENGTH_LONG and 0 to LENGTH_SHORT. No test is really needed beyond confirming everything compiles. If one is written, it should check that the toasts still show with the same durations.